PasswordVerifyManager calls helpers through classes named `com.bumptech.glide.e_2` and `com.bumptech.glide.d_2`. These names say nothing about what the classes do, so the password-verify and account-info paths are hard to read and review. The same classes are used under the same names across the app, so they need readable names that say what they are, used the same way at every call site, with no change in behaviour.

In the password verify result path, PasswordVerifyManager turns the result map into a string with `e_2.z(map).toString()`. In the no-local-token branch it gets the AccountInfoManager twice with `d_2.f()`, once to register a PendingCallback and once to request account info remotely. The helper classes themselves are being given descriptive names across the project: `e_2` becomes AppEnvironmentUtils and `d_2` becomes ViewAnimatorListenerAdapter. Every caller has to follow or it will no longer compile. Here the calls use fully qualified names instead of imports, so I only swap the class part and keep the same static methods, `z` and `f`, and the same arguments.

I am keeping the qualified form rather than adding imports, so the edit stays minimal and matches the file's style. Other files such as HttpClient, GlobalLightNorroTra and EarthquakeDemoFragment take the same rename, along with other classes like `q_2` and `i_2`. Anything else still referencing the old names needs a look; probably a project-wide search will show them. There is no logic change, so no new behaviour test is needed. The check is that the build compiles. An existing test of onPasswordInfoVerifyResult and the pending-callback flow should still pass unchanged.